The Robolectric UI tests keep repeating two boilerplate patterns. One is looking up a view by id and calling performClick on it. The other is pulling the next started Intent and asserting its component class name. The repetition makes the tests noisy and easy to get subtly wrong. The cash order fragment tests, and the other screen tests, should express "click this" and "this page opened" in a single readable step each.

In the cash order fragment tests, the retry path does activity.findViewById(R.id.blankLayout).performClick() directly. The row, contract and repay-button checks each fetch nextStarted(), compare CashOrderDetailActivity_, WebActivity_ or RepaymentActivity_ by name against getComponent().getClassName(), and then read extras off the same Intent. The same two-line dance appears in the main, person and repayment tests. I want the shared base to own it. I'll give AppTestBase a static click(Activity, int) that wraps the lookup and performClick. I'll also add started(Class) that takes nextStarted(), asserts the class name with assertEquals (which needs a new static import there), and returns the Intent so callers can keep checking extras.

I'm keeping nextStarted() because some tests check only data strings, such as the QQ deep link, and have no component to compare. Clicks on views found inside a row, like tv_contract or btn_status, stay as performClick on that row view, since click only resolves ids against the activity. The helper's assertion fails the same way the inline one did. A missing launch would still surface as a null Intent from getNextStartedActivity, so behaviour is unchanged. The existing tests themselves pin this down: they should pass exactly as before with the helpers swapped in.